The network settings page of the developer toolkit no longer builds against the current modules. The settings object it imports from app.core.main.settings has moved. The Edith base URL getter it calls, getEdithBaseUrl, no longer matches the setter used next to it. The floating network overlay manager also has to be reached through its instance now. The page should compile again and keep working as before: show and edit the Edith base URL, switch it between http and https, and turn the network overlay on or off.

Right now this config object imports Settings from app.core.main.settings. It reads the Edith URL with Settings.getEdithBaseUrl() in three places: in both branches of the http/https toggle, and when it fills the editable Edith URL field. It writes the URL back with setServerBaseUrlEdith. The overlay switch calls NetFloatingManager.isEnabled(), show() and hide() as if they were static. After show or hide it rebuilds the clients with XhsNetworkModule.initSkynetRetrofitClients().

The settings class now lives at app.settings.AppSettings. I import it under the alias Settings so the many call sites in this file can stay as they are. Its getter is named getServerBaseUrlEdith, which pairs cleanly with setServerBaseUrlEdith. That also makes the toggle read and write the same property under matching names. NetFloatingManager is exposed as a singleton holder with an INSTANCE field, so every call goes through NetFloatingManager.INSTANCE. Adding a forwarding method to the old names would be another option, but it would keep two names for one value. The sibling basic-info config is being moved the same way, with aliased imports and adjusted calls, so following that pattern keeps things consistent.

The logic itself stays as it is: the http/https string replacement, the order of show or hide before the client rebuild, and the switch's initial state coming from isEnabled. It still needs a look whether other files use getEdithBaseUrl or the old settings package. A test should check three things. Flipping the toggle rewrites the Edith URL scheme in both directions. The edit field starts with the value from getServerBaseUrlEdith. The overlay switch reflects isEnabled and calls show or hide before the clients are rebuilt.